The element `NodeElement3` declares its fields and constructor with types that do not match what they actually hold. There is a camera-selector type where an interaction source is passed, a strategy type where an orientation is passed, and an `EffectsPipeline` parameter that is stored as `FlowCollector2`. Callers and the node it feeds deal in the real Compose types. The element should declare those real types so the code reads honestly and type-checks against its users.

Today `NodeElement3` stores `cameraSelector` as `CameraSelector` and `strategy` as `Strategy`. It also takes `effectsPipeline` as `EffectsPipeline` and keeps it in a `FlowCollector2` field, and a comment exists only to explain that mismatch. The node this element probably creates, `NestedScrollNode`, is being moved onto real types in step. Its constructor will take a `MutableInteractionSource` and an `Orientation` direction, and its axis fields become `FlowCollector2` and the dispatcher `Addon3`. So the element's values should carry the same types, with no casts in between.

I'll import `Orientation` and `MutableInteractionSource`, retype the two fields and their constructor parameters, and make `effectsPipeline` a `FlowCollector2` in both places, which makes the comment pointless, so I'll drop it. I'm keeping the field names for now: renaming `cameraSelector` and `strategy` would touch `equals`/`hashCode` and every caller, and the retyping alone is the point here. Constructor call sites that still pass the old types need a look. A test should check that two elements built from the same source and orientation compare equal and hash the same, so the node still gets updated in place.